The order detail list adapter still reaches the project's helpers through call forms that other call sites are moving away from. It still calls the number formatter through an instance accessor, uses an older two-argument price formatting call, and assigns its layout variables in a form that does not match the binding class. Neighbouring adapters and screens are being brought into line too. The order detail list should use the current call forms and behave exactly as before: same monthly amount, same price and discount strings handed to the detail screen, same image and quantity handling.

Right now `bind` puts `preferenceManager` and the `ProductOrder` on the binding with property assignment. The click path calls `RekanUtils.instance.formatNumberForRegion` and a free-standing `formatPrice(value, locale)`. None of these match how the helpers and the binding are now reached. Other call sites, such as `DetailKeranjangAdapter` and `ProductItemViewHolder`, are moving to `RekanUtils.formatNumberForRegion` called directly, `formatPrice` called on the number itself, and the binding's `setPreferenceManager`/`setProductOrder` setters. I'll use the same forms here so the whole project resolves against one API. I won't add local wrappers or adapters that keep the old call shapes alive.

The logic itself stays the same. With a discount, the monthly figure is `discount / (tenor ?: 12)`. The `actualPrice` extra carries the discounted price and `showDiscount` carries the original. Without one, it uses `(actualPrice ?: 0.0) / (tenor ?: 12)`, and `showDiscount` stays an empty string. One thing to check: `product.actualPrice` looks nullable given the `?: 0.0` fallback. So calling `formatPrice` on it directly only compiles if the extension accepts a nullable receiver. I need to confirm its signature and decide whether a null price should throw, show zero, or be guarded here. `discount` is already null-checked, so it is fine.

A test should fix the strings passed to the detail screen. A discount of 1200000 with tenor 12 should reach the regional formatter as "100000.0". A missing tenor should fall back to 12. The swapped meaning of `actualPrice` and `actualDiscountedPrice` with a discount should hold, and `showDiscount` should be empty without one. It should also check that `quantityView` stays hidden after binding.